The helper in UtilsApp that turns a dp size into pixels is called convertToDP, so its name says the opposite of what it does. Anyone reading a call site has to remember that it returns pixels. Give it a name that reads correctly and update every use.

UtilsApp.convertToDP calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics and casts the float to int. So it takes dp and returns truncated pixels. Its own comment has to point out that the name reads the other way round. The call sites outside CatalogueTest all pass a dp count and assign the result to a layout height or a padding, which expect pixels. That means the behaviour is already right and only the name misleads.

Renaming the method to convertDpToPx is better than keeping a second, correctly named wrapper, because the old name would go on confusing readers. This is a pure rename. The truncating cast stays, and so does the percentage height in ImageArticleAdapter, computed as Integer.parseInt(Session._sHeightMax) times _nThumbnailSize divided by 100. Every caller has to switch to the new name, including the other adapters, the activities, ObjectFragment, the explanatory comment in AdminActivity, and CatalogueTest. The test assertions keep their 80, 96 and 64 dp expectations and only call the new name. The comment in UtilsApp loses its warning about the name.